The dialog presenter base class and the code around it refer to the result-callback type by an odd `$`-joined name, `BaseDialogPresenter$DialogResultCallback`. That is not how Java source names a nested type, and it makes the type awkward to import and implement. I want the callback declared as a proper nested type, usable as `BaseDialogPresenter.DialogResultCallback<T>`, with methods for the result, for being shown and for being dismissed. I also want a ready-made do-nothing implementation, so a dialog can override only the callbacks it cares about.

Right now `BaseDialogPresenter` keeps a `resultCallback` field and takes a constructor argument whose type is spelled `BaseDialogPresenter$DialogResultCallback<CallbackReturnType>`. The class body does not declare any nested callback type, so the `$` form reads as a separate top-level name, and it is unclear where that is meant to resolve. `BaseDialogView`, the single-button image dialog's presenter, its Dagger module and its provides-callback factory all repeat the same spelling. The confirmation and two-button data builders have the same pattern for `DialogMvpPresenter$DialogResultCallback`.

I will declare `DialogResultCallback<T>` as a public interface inside `BaseDialogPresenter`, with `onComplete(T)`, `onDismiss()` and `onShow()`. Next to it goes a static generic class that implements all three with empty bodies. I could instead keep a standalone type that carries the `$` in its name, but that keeps an unnatural identifier and leaves callers importing something that looks nested when it is not. Nesting the interface lets callers import just `BaseDialogPresenter` and write the dotted form.

Every user has to move to the dotted spelling. That covers the field and constructor here, `BaseDialogView`'s field and both constructors, the single-button module, presenter and factory signatures, and the builders that use the old-MVP callback. Other dialogs across the project probably need the same edit and still need a look. Generics must carry through, for example `DialogResultCallback<Void>` in the factory. The factory still rejects a null callback with a NullPointerException. A test should check two things: the project compiles against the nested type, and a subclass of the no-op class that overrides only `onComplete` receives the value while `onShow` and `onDismiss` do nothing.